The app ships two separate update flows that do the same job: the shared AppUpdater in the common module, with its own check, prompt, resumable download, MD5 check and install, and the update agent in the update library. They have already drifted apart. The library skips a forced update whose apk the user once ignored, and its dialog's negative button behaves like "later". The app should run on a single update flow. The behaviour users see now must stay the same: result codes, toasts, server error messages, resume, restart on a forced update, and a forced update that is never skipped.

Today AppUpdater runs the whole pipeline itself. check() fails with 2003 when there is no network, and otherwise calls the fetcher. onVersion() converts the result and fails with 2001 for no info, 1002 for no new version, 2001 for an md5 that is not a plain file name, and 1001 for an ignored md5 unless the update is forced. It places the temp file and the apk under UpdateUtils.downloadDir and hands off to the prompter. update() installs an apk that already verifies, or else starts the downloader. When the download finishes, the file is verified and renamed to "<md5>.apk", or fail() reports 3004 or 3010, and on 3010 the temp file is deleted. install() then calls UpdateUtils.install and the restart handler.

The library's UpdateAgent covers that same flow: check, parse, prompt, download, verify, install. It also differs in the ways that matter. Its ignore test does not exempt a must-update, and PromptClickCallback routes BUTTON_NEGATIVE to onPrompterNeutralClick. I want AppUpdater to become a thin adapter over the agent, so there is one state machine instead of two. Sharing a few utilities between two flows would still leave two copies of the ordering and state to keep in step.

In the constructor I build the agent with the builder's url. The checker wraps the fetcher and turns onVersionInfo and onError into onCheckCompleted and onCheckInterrupt. The parser runs the converter, keeps its result in `info`, and maps hasNewVersion, forceUpdate, md5 and downloadUrl onto the library's UpdateInfo. I keep `info` because the prompter wants the app's richer UpdateInfo, with its changelog and size, so the agent's prompter ignores what it is handed and calls prompter.prompt(this, info). update(), ignore() and later() forward to the positive, negative and neutral clicks. ApkDownloader extends BaseUpdateDownloader so it can be set directly as the agent's downloader. The restart handler moves to the install callback, and Builder.check starts the flow with agent.check().

The download listener needs care. The dialog is now shown from indicator(callback, isMust) rather than from onStart. onDownloadStart resets `background` so progress flows again, and it sets a `downloading` flag. The agent reports download failures through its failure callback, not through onDownloadInterrupt. So fail() has to call downloadListener.onError itself, but only while a download is running, otherwise a check error would reach the download UI. Clearing the flag there, and again on completion, makes onError fire at most once per download. For 3010 a corrupt partial file must not be resumed again, so I clean up through UpdateUtil.clean, which probably clears the whole cache and not just the one file; that is worth confirming. The old explicit 2003 network check is gone, so I need to look at whether the agent's check reports that code. Server messages must survive, which needs an UpdateError constructor that takes a message. fail() then rebuilds the UpdateStatus from the code and getMessage().

Beyond this file, the library's UpdateAgent class and its check() must become public. Its ignore branch must skip the test when isMustUpdate is set. PromptClickCallback's negative button must call onPrompterNegativeClick. ApkDownloader must map its listener events onto mCallback and leave the file and network checks to the base class.

Tests should cover these cases:
- An ignored md5 with forceUpdate still prompts.
- The 2001, 1002, 2001, 1001 order holds.
- The negative button records an ignore and the neutral button does not.
- A verified apk installs without a download.
- downloadListener.onError fires exactly once for a failed download and never for a failed check.
- After a 3010 the next download starts from zero.
- The restart handler gets the forced flag.
- With showError, 1002 toasts "already newest" and other errors keep the server's message.